A project-wide naming cleanup is renaming several types and fields to names that better describe them. Among these are the scene object type returned by the wall lookup and the script state field that holds a queued call's arguments. This file still uses the old names for both, so it no longer lines up with the rest of the codebase. It should be brought in line without any change in how walls are placed or how script calls are queued.

Two spots here depend on the renamed pieces. In the wall-placement branch, a local `wall` is declared as `WallObject` and filled from `visibility.getWallObject` when `type == 5`. That type is becoming `SceneLoc`, so the declaration has to change. I'll keep the lookup call as it is and only change the local's type. I'll need to confirm that `getWallObject` now returns something assignable to `SceneLoc`. The script state's `payload` field is becoming `localsB`. Both `reset` and `writeByte` read it twice: once for the null check and once to hand it to `setArgumentsChecked`. All four reads need the new name, so no stale reference is left to break the build.

I'm not changing any logic. `reset` should still queue a `ScriptCall` only when the field is non-null. `writeByte` should still throw `IllegalStateException` when the field is non-null and `check <= 3`, and queue the call otherwise. The obscure integer arguments passed to `getScriptState`, `storeSource` and `getClient` stay exactly as they are. I'm not adding any deprecated alias for the old names, because the sibling renames don't seem to keep one either. A test should check that a non-null field leads to exactly one queued call carrying those arguments, that a null field leads to none, and that the exception path in `writeByte` still behaves the same.